The response-handler callbacks use meaningless parameter names like `i`, `bArr` and `str` for the server's error code, payload bytes and error message. This makes the parsing logic hard to follow and review. The same callbacks should read clearly in every handler, with no change in behaviour.

In this handler, `onData(int i, byte[] bArr)` compares `i` against `ErrorCode.ERR_CODE_NO_RECORD_FOUND` and `ERR_CODE_SUCCESS`, then wraps `bArr` in a `ByteReader`. `onError(String str)` passes `str` to the callback. The names say nothing about what the values are. I will call them `errorCode`, `data` and `message`, to match what each value holds. The same pattern recurs across the other `ResponseListener` handlers, such as `EmptyListResponseHandler`, `MessageResponseHandler`, `IpoReportHandler` and `StringResponseHandler`, and in `JsonListener.onError`. I want them renamed consistently in one pass rather than only here. Overriding methods can rename parameters freely, so the interfaces need no change. I probably should update the interface declarations too if they use the same names; that still needs a look.

This is a pure rename. The branches, the `dismissProgress` call, the list type `2` passed to `onListLoaded`, and the byte-reading order all stay as they are. I am deliberately not touching behavioural oddities elsewhere in this pass. Existing tests should pass unchanged. A compile-plus-run of the handler tests, checking that both error-code branches and `onError` still reach the callback, is enough.